Once the SCADA manager has logged in, it never logs in again. If the token expires or the server starts rejecting polls, every later response is dropped silently and data stops flowing until the service restarts. It should recover by re-authenticating after a rejected poll.

Right now doLogin returns at once whenever loginStatus is true, and the comment there says nothing in the class ever resets loginStatus or scadaToken. In doHandleMessage, a parsed response whose code is not 200 falls through with no action. The likely cause is an expired or invalid token. The manager keeps polling with a dead token indefinitely and never tries to recover.

The smallest fix is to clear loginStatus in doHandleMessage whenever the code is not 200. The existing guard in doLogin then lets the next cycle fetch a new token. I would not add a separate retry path, and I would not force a login on every poll. I am leaving scadaToken alone, because a fresh login should overwrite it, though that is worth confirming. Any non-200 code, not only auth failures, will now trigger a re-login. That is probably acceptable, but it costs one extra login request per failure.

A null parse does not touch loginStatus, which stays as it is, so that path still needs a look. I need to update both comments. A test should check that a non-200 response leads to a fresh login on the next poll and that a 200 response does not.